Tests that need the app to start under a given uiname, such as htscphonejk, each rebuild the same setup by hand. That setup is a throwaway package holding a tzt_Tztfrom.ini, plus an application context whose assets come from it. The copy in ConfigTest and the one in AccountSecurityTest are identical. I want one shared way to start the app under any uiname, so further config tests don't copy it again.

ConfigTest.startsUnderHtscphonejk writes a temp zip with assets/tzt_Tztfrom.ini containing "uiname=htscphonejk". It loads that zip into an AssetManager, then reflectively sets MainApplication's appContext to a ContextWrapper whose getAssets returns it. After that it starts the app and checks the config type and page 2061. AccountSecurityTest.queryPasswordChange does the same setup word for word before opening page 4163. The duplication exists only because there was nowhere shared to put it.

I'll pull the setup into a public static useUiName(String uiname) on ConfigTest. It takes the uiname for both the temp file prefix and the ini line, and leaves startApp to the caller, since each test may do more before starting. AppTestBase is a possible home too, but the helper belongs with config testing. Keeping it static on ConfigTest also lets AccountSecurityTest call it without depending on inheritance. AccountSecurityTest then drops its zip, reflection and ContextWrapper imports and imports ConfigTest instead. Both tests should keep passing unchanged, which shows the helper reproduces the old setup exactly. The uiname ends up in the temp file prefix, so it probably needs to be at least three characters long.